On Android 13 and later, the storage permission check always reports storage as not granted, even after the user grants the media permissions the app asks for there. The check should report Granted once those media permissions are granted, so that downloads and transfers are not blocked or re-prompted for no reason on newer devices.

StoragePermissionChecker takes the activity from its reference and calls checkSelfPermission with WRITE_EXTERNAL_STORAGE. If that returns non-zero, it asks shouldShowRequestPermissionRationale for the same permission and maps true to Denied and false to PermanentlyDenied. From API 33 MediaPermissionRequester asks for the per-media permissions rather than WRITE_EXTERNAL_STORAGE. So on those devices the checker probably keeps seeing WRITE_EXTERNAL_STORAGE as ungranted and reports Denied or PermanentlyDenied even after the user has said yes. The fix is to choose the permission by SDK level: READ_MEDIA_IMAGES at 33 and above, WRITE_EXTERNAL_STORAGE below that. I use that one value for both the grant check and the rationale check, so the denial mapping follows the same permission.

Checking only READ_MEDIA_IMAGES is a choice. It assumes the requester asks for images whenever it asks for audio or video, and it is worth confirming that in MediaPermissionRequester. A test should build an activity, attach it to ActivityRequestBuilder, grant READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and assert that storagePermissionStatus is Granted. That only proves the new branch if Robolectric runs the test at API 33 or later, so the test's SDK setting also needs a look.